Trace output for document syncing and a few other flows goes through three different AppUtils helpers: printLog, recordLog and logEvent. All of these lines are developer traces, such as form ids before and after an offline edit, document ids and slugs before create, edit and delete calls, and callback entry points. Because they use different helpers, they probably don't behave the same way across build types. I want all of these traces to go through one debug-level logging path on AppUtils. That gives them one predictable behaviour and makes it clear to contributors which helper to use for this kind of message.

In the document utilities class, the create, edit and delete paths each emit a trace through AppUtils.printLog before enqueueing their Retrofit call. They log the form id, id and slug of the document, or the call object itself. The offline form-id update and the several delete-single-document helpers do the same. Callers elsewhere use AppUtils.recordLog for the same kind of message, for example DeleteDocumentCallback and CreateDocumentPipelineSubmittedCallback. EditDocumentCallback uses AppUtils.logEvent instead. Nothing in these messages is an event or a record worth keeping. They are all arrow-padded debugging breadcrumbs.

The problem is that the helper choice looks arbitrary. The names recordLog and logEvent suggest that those calls probably reach something beyond logcat, perhaps a crash reporter or analytics, while printLog may or may not be restricted to debug builds. I need to check each helper in AppUtils to confirm what it really does. Either way, the same class of message should not go to different places depending on which file happened to write it.

My plan is to route every one of these traces through a single AppUtils.logDebug that takes one string, and to change each call site in place. I'm keeping the single-argument shape on purpose. UtilsFun.logDebug already exists with a tag and message pair, and I could move these calls onto it. That would mean inventing a tag for dozens of sites and rewording the messages. Keeping the one-string form turns each site into a name swap, so the existing text stays greppable. I'm also not deleting the lines. They are noisy, but they remain part of the trail through offline document syncing, alongside the UtilsFun.logDebug lines that also log the old and new form ids in updateInspectionDocumentsFormId.

The same swap is needed in the other callers: the CCM adapter, UploadQueueDataSource, the cathodic and WK features create callbacks, DashboardActivity, and the document callbacks. I'll leave the UtilsFun.printLog and UtilsFun.logDebug calls as they are, since they belong to a separate helper. After the sweep, I still need to check whether printLog, recordLog and logEvent on AppUtils have any remaining callers. If not, they can go. If some remain, those call sites need a decision, not a blind rename. logDebug itself needs a body that writes only at debug level, and ideally it should be a no-op in release builds.

There are some edge cases. Several messages concatenate nullable values such as document?.id and document?.formId, so logDebug has to accept a string that contains "null" without complaint. Others concatenate a whole call object, which relies on its toString. String building happens before the call either way, so behaviour at these sites is unchanged apart from where the output ends up. Some sites in the callbacks end with a stray semicolon. That is harmless in Kotlin, and I'll leave it alone. None of this touches the control flow. The enqueue calls, the success rule of HTTP 200 with an empty error, and the listener callbacks all stay as they are.

For tests, the main thing to pin down is logDebug's contract: in a debug configuration it emits the message, and in release it produces nothing. A small unit test with the logging backend stubbed can check both cases. Beyond that, a lint rule or a simple source check that no AppUtils.printLog, recordLog or logEvent calls remain in these sync paths would keep the usage from drifting back.